On the refunds tab of a checkout settlement bill there is no way to record a refund the bill did not already contain. Staff can edit the existing refund rows, such as the deposit return, but cannot add one like a cleaning-fee refund. We want the refunds' add button to let them pick a refund subject from the bill's subject list and enter an amount, with input checks. The new row should then appear in the list, count toward the refund total, and be sent with the other refund rows when the bill is saved. Today such refunds have to be handled outside the app.

Today the checkout bill test opens a bill with id 88, goes to the refunds list, edits the deposit row through a dialog and checks that the total reads 2000.00. It then saves and asserts that billDetailStr holds only that single deposit row with id 1. The refunds list probably already has an add control (the test reaches it as R.id.opt), but nothing behind it lets a user create a row with a chosen subject. I am adding a separate screen for that. It is started for a result from the bill. It loads bill subjects through BillApiTasks.BillSubjectListTask, shows them in a BottomToUpDialog, and returns "type", "typeName" and "money" to the refunds fragment, which is probably ReimburseFragment.

I prefer a small screen started for a result over another inline dialog on the list. Choosing the subject needs its own network load and its own bottom picker, and the same request-code handoff is already the bill's way of taking results. The subject code goes in the type view's tag and the display name in its text. That lets the fragment keep the code as "subject" and show the name as "subjectName". The fragment parses the amount as a number, so the amount has to be present before the screen hands it back.

Submit covers two edge cases. With no subject chosen, it shows "请选择退款类型" and stays open. With an empty amount, it shows "请输入退款金额". The subject list is fetched again on each tap of the type field, so the list is cleared before it is refilled. A row added this way has no server id. The saved JSON should therefore leave out "id" for it while keeping id 1 on the deposit row. Whether the fragment's serializer actually leaves a null id out still needs a look. The bill-subject request also needs a stubbed response in the test's fake server so that 保洁退费 maps to subject code "clean". I still need to confirm that stub.

The test should pin down each step. First, tapping add starts an activity for a result, and the test opens it from that intent. Submitting with nothing chosen gives the subject toast. Tapping type brings up a BottomToUpDialog, and choosing 保洁退费 selects that subject. Entering 80 and submitting finishes the screen. Once the result reaches the bill, the total reads 2080.00. Finally, billDetailStr on save contains the deposit row followed by a row with subject "clean", subjectName "保洁退费" and disFee "80", and the rest of the saved form stays as it was.